The Serbian day labels "Radni dan", "Subota" and "Nedelja" are typed out as separate string literals in several places: the departures screen that builds the three tabs, the utility that maps a tab number to a day, and the timetable lookups. A typo or a wording change in any one of them quietly breaks the match between a tab and its timetable column. There should be one shared definition of these labels, used everywhere.

DeparturesFragment builds three DeparturesTabFragment instances with getParams("Radni dan"), getParams("Subota") and getParams("Nedelja"). The tab-number mapper in DepartureTimesUtils returns the same literals, with "Radni dan" as the default case. DeparturesTabItemModel switches on those exact strings, and Departure.getByDay switches on "Subota" and "Nedelja" only. DeparturesTabItemModel throws IllegalArgumentException when no label matches. Departure.getByDay falls back to workdays. So a mismatch either throws or shows the wrong column without any error. I plan to gather the labels into a DepartureDay holder with WORKDAY, SATURDAY and SUNDAY.

These need to be compile-time String constants and not an enum, because the existing String switch statements have to keep compiling with them as case labels. An enum would also force me to change the params and method signatures everywhere. The tab order of weekday, Saturday, Sunday must still match indices 0..2 in the mapper. A test should check that each tab index maps to the same constant the fragment passes for that tab. It should also check that getByDay returns the right column for each label. Other places that still use raw literals, such as the .-arrays or the constants file itself, probably need a look.